The coin detail screen no longer compiles. The shared single-click listener base now passes a nullable View to `onSingleClick`, and the asset view model's import call has a new name. The screen's overrides and its two "get address" buttons need to follow both changes. That way the back-toolbar history button, the QR scan icon and the address import keep working as before.

In CoinDetailActivity, two anonymous OnSingleClickListener subclasses still override `onSingleClick(view: View)`. One opens TransactionHistoryActivity from ibRight, and the other starts the QR scan from ivQrcodeIcon. The abstract method now takes `View?`, so these overrides no longer match and the class fails to compile. I am only changing the parameter type. Neither body uses `view`, so the null case needs no handling. The other screens that use the listener, such as ChangePasswordActivity and ForgotPasswordActivity, get the same signature change.

Separately, there are two places that wire `btnGetAddress` to `assetVM.import(...)`: the initial receive setup and the later path around the refresh. Both must call `import_` instead. Probably `import` is awkward as a member name because it is a Kotlin keyword, though the exact reason is unclear. The argument `assetModel?.address!!` stays as it is, including its non-null assertion. Before I finish, I still need to check that no other callers of the old name remain elsewhere. A test should confirm that tapping Get Address shows the progress dialog and calls `import_` with the model's address, and that the history button still opens with the current asset.